The airtime purchase path sends the recipient's number under the bill field "mobile". The biller's field for the number is now called "phone_number", so every airtime payment has to carry the number under that name for the server to recognise the recipient. This applies to the account holder's own number, a contact's number, and a number typed in. The tests should expect the new name.

Today `BuyAirtimeSelectTest` reads the recipient from `payment.fields["mobile"]`. It does this for the account holder's own top-up and for another person's 1500 purchase. Its setup seeds a past top-up with `bank.payBill(..., mapOf("mobile" to mobile))` so the home has history to show. The airtime biller's number field is now keyed "phone_number". Once the app and the test server use that key, assertions against "mobile" would read null. A history entry seeded under the old key would also probably not be recognised as a top-up for that number. So the assertions and the seeded payment both have to move to "phone_number". Keeping "mobile" as an alias is not worth it, because it would hide a mismatch between client and server.

The production code that builds the fields map for the airtime dialog needs the same rename. So does the GraphQL test server's biller definition. I still need to check whether other callers or tests use the literal "mobile" for bill fields. The tests should show that the number chosen or typed arrives under "phone_number", that the amount and wallet debit still match, and that the seeded history entry still appears on the home. The new from-home test should check the same key for a typed number.